Several Robolectric test classes each define their own private copies of the same small helpers: following the next started activity, reading a TextView's text, and typing into an EditText. These copies drift apart over time. The tests should share one version of each helper so they stay consistent.

LifeServiceActivityTest has a private static follow(Activity, Class<T>). It takes the next started activity from the shadow, asserts that the intent's component class name matches the type, then builds and sets up that activity. PersonalInfoActivityTest has the same helper, written through an ActivityController variable. Other test classes duplicate text(activity, id) and type(activity, id, text). The helpers belong in AppTestSupport, which already holds shared test code such as idle and await. There, follow keeps the same contract: the assertion on the class name, then create, start and resume.

In this class I delete the private follow and add a static import of AppTestSupport.follow. The call sites stay the same because the signature matches. The Intent, Activity and assertEquals imports are probably still used elsewhere in the class, so I should check them before removing anything. Existing tests that navigate via follow should keep passing unchanged, and a wrong screen should still fail on the class-name assertion.